Several tests pick a PDF brief by repeating the same three steps: tap the brief's select button, grab the started picker intent, and feed back an OK result. That copy-paste clutters the tests and makes them harder to change. Tests should be able to pick a brief in one readable step.

Right now HomeFragmentTest's edit-brief test and two tests in AddActivityTest each repeat the same dance. They click selectbriefbtn on the AddActivity, take shadowOf(activity).getNextStartedActivityForResult().intent, and call receiveResult with Activity.RESULT_OK and the picked Intent. One AddActivityTest case also checks that the request is ACTION_OPEN_DOCUMENT with type "application/pdf". I'll move the sequence into a protected helper on AppDriver, the shared base class. It takes the activity and the result Intent. It returns the request intent so that the assertions on action and type still work.

Returning the request, rather than asserting inside the helper, keeps the helper neutral. Only one test cares about the picker's shape. Once the helper is in place, the Activity import in HomeFragmentTest is no longer used. In AddActivityTest the Activity, ShadowActivity and shadowOf imports go unused too, but AppDriver probably needs Activity imported. The existing tests should pass unchanged and serve as the check.